Duration and time formatting gets some values wrong. With the hours-and-minutes format, 0.4 hours comes out as "0 min" when it should read "24 min", and whole hours with minutes should read like "1 h 30 min". Values just below a full unit, such as 1.999 minutes, should round up to "2:00", both from the plain time formatter and from the minutes-and-seconds format.

Today's tests even assert that HH_h_MM_min turns 0.4 into "0 min". That shows the fraction of an hour is being lost, probably because minutes come from a truncated or integer value rather than from the fractional part. For the minutes:seconds side, NumberFormatter.timeFormatter() with 1.5 gives "1:30" as expected. With 1.999 I expect the cause is splitting off the whole minutes and rounding the remaining seconds on their own. That lets the seconds round to 60 without carrying, which likely yields something like "1:60". The fix I want is to round the whole value once, to total minutes or total seconds, and only then split it into the larger and smaller unit. A carry can then never leave 60 in the smaller field. Whether MM_SS_min reuses the time formatter or has its own arithmetic still needs a look, so both paths get checked.

The tests should pin down a few things. 0.4 with HH_h_MM_min should give "24 min", and 1.5 should give "1 h 30 min" so the hours part stays covered. 1.999 should give "2:00" from the German time formatter and "2:00 min" from MM_SS_min. The existing expectations, such as "1:30 min", "2 Stunden 5 Minuten" and the empty string for zero, stay as regression checks. HH_HOURS_MM_MINUTES and the HH_MM formats may share the same split logic, so I want them re-verified after the rounding change.